The SMS module's screens and dialog fragments fail to build their dependency graph. Each one calls a builder directly on the SmsComponent interface, but Dagger exposes that builder on its generated component class. The calendar picker and its sibling screens need to compile and inject again.

In CalendarPickerFragment.inject(), the code calls SmsComponent.builder() and chains appComponent, uiModule and dialogModule from there. SmsComponent is the component interface under the di.component package. Dagger places the static builder() factory on the class it generates for that interface, named with a Dagger prefix. The call on the interface therefore does not resolve, and the fragment's injected fields never get set. I will point the import and the call at DaggerSmsComponent and leave the module arguments untouched. I could instead add a static builder on the interface that forwards to the generated class. That would add indirection and go against how the rest of the codebase probably builds its components.

The same pattern appears in many SMS activities and fragments, including SmsImportNumberActivity, SmsReplyActivity, SmsCareActivity, ShortLinkFragment and SmsTemplateListDialogFragment. Each of them needs the same import and call change, and a doc comment that names the component should be updated to match. The main check is that the module compiles. After that, opening the calendar picker should show its injected members populated and not null.